When the quick trade screen is already open and gets reopened with a new intent carrying a different stock code, price, buy/sell direction or market, it ignores the new values. A view that is already cached keeps its old market type, so switching between Hong Kong and A-share orders keeps showing the wrong form. The outgoing view's code and price also overwrite the freshly passed ones. The screen should show the correct view type for the requested market and prefill the code and price that were just passed in, so users don't trade the wrong instrument.

Today `onNewIntent` calls `initData`, which reads `code`, `price`, `isBuy` and `isHK` from the bundle. Nothing pushes those values into the view on screen. `showSellView` and `showBuyView` build their view only when the cached field is null, so a `TrustHolder` built for HK stays a `TrustHolder` after `isHK` flips to false, and the reverse is true too. The code comment admits this ("Views already built keep their type"). Also, when `showTrustView` switches away from a visible `currentView`, it unconditionally copies `currentView.getCode()` and `getPrice()` into the holder fields. That clobbers whatever `initData` just loaded, so the incoming view starts with the old stock.

My fix has three parts. First, in the two show methods I rebuild the cached view when its type no longer matches `isHK`, compared through `instanceof TrustHolder`. I could instead null out both cached views in `onNewIntent`, but that throws away state even when the market didn't change. The type check rebuilds only when it has to. Second, I add a one-shot boolean that `initData` sets whenever it actually reads a bundle. `showTrustView` reads it and clears it right away. While it is set, the code/price copy from the outgoing view is skipped. Because the flag is consumed at the top, a later manual buy/sell toggle goes back to carrying values across as before. Third, right after `initData` in `onNewIntent`, when the intent is non-null and a `currentView` exists, I call `currentView.setInitData(code, price)`. This covers the case where the same view stays on screen and the "already showing" branch does no handoff.

There are edge cases. If `initData` gets no bundle, the flag stays false and nothing changes. The flag is also cleared on the early path where the view is already the flipper's child. That is fine because `setInitData` already handled that case. The rebuilt view still needs the same `setAccount`/`setNavControl`/`onCreate` setup, and the existing construction code already does that. I should check whether the discarded old view needs an `onDestroy`-style cleanup, and whether `setInitData` does anything sensible on a view that is already active.

Tests should cover four things. A new intent with a different `isHK` produces the other view class. A new intent's code and price appear in the shown view both when the direction switches and when it stays the same. A later user toggle between buy and sell still carries the code and price over. An intent without extras changes nothing.